The fragment hosting the control tabs no longer builds. It still overrides afterViewCreated and initUi and returns the old Presenter type, and the shared fragment base and MVP package now use different names. Bring it in line so the app compiles and its tabs and pager still set up when the view is created.

ContorlAllFragment extends BaseFragment and overrides three hooks. afterViewCreated is empty. initUi calls initViewPager and then initTabs. createPresenter returns null, typed as app.core.base.mvp.presenter.Presenter. The base-class contract is being renamed project-wide. MeFragment moves from initViews to onViewReady and from initData to initView, and the presenter type lives in app.mvp.presenter as PresenterLifecycle. With those renames, the @Override annotations here no longer match anything and the import no longer resolves. So the fix is to rename afterViewCreated to onViewReady, rename initUi to initView, and change the import and the createPresenter return type to PresenterLifecycle.

This fragment has no presenter, so returning null stays as it is. I'll keep the empty view-ready hook and leave initViewPager and initTabs untouched. Whether the base class tolerates a null presenter under the new lifecycle still needs a look. A test should confirm the fragment builds and that the pager and tabs are wired after the view is created.